The settings and update tests take shortcuts that the app's users never do. They read and click the right-drawer lines without opening the settings drawer first. They check the firmware hint text but not that the view has finished laying out after the update. The double-back-to-exit test depends on pushing the system clock forward and idling for set times. All three should follow the real user path. The firmware hint should be checked as actually settled on screen. The exit test should not depend on clock tricks, and a stray exit during it should not end the test run.

Right now `rightDrawerLinesOpenTheirScreens` and `versionReportShowsTheFirmwareHint` start `MainActivity` and go straight to `tv_app_version` and `tv_firmware_version`. Those views live in the settings drawer, which a user only reaches by tapping `uiv_set_up`. The tests don't prove the lines work from the place the app shows them. I'll add a small helper that starts the activity, clicks `uiv_set_up` and idles for 1000 ms. Both tests will use it. The firmware update screen test elsewhere is moving the same way, clicking the firmware line instead of building an intent by hand, so this keeps the suite consistent.

The firmware hint needs more than a text check. `SetupFragment.setFirmwareVersion` is changing to post its `setText` onto `tv_firmware_version` instead of setting it directly. The likely reason is that the version report can arrive off the main thread. After the loop idles, the text should be there, and the view should no longer be waiting for a layout pass. I'll run this test under `GraphicsMode.Mode.NATIVE` so that layout and drawing behave like a device. For each report I'll assert both the expected hint and that `isLayoutRequested()` is false. This pins down that the posted update lands and settles, not just that some string got stored.

The back-to-exit test is the fragile one. It calls `ShadowSystemClock.advanceBy` for ten seconds, presses back, idles 2500 ms, presses again, idles 1500 ms, and only then installs the `SecurityManager` that turns `System.exit` into a `SecurityException`. It relies on the exit window being measured on a clock that Robolectric's idling moves in step. I don't want to depend on that. `MainActivity` keeps the time of the last press in `exitTime`, and the test can reach that field. So I can move the recorded press back by 2500 ms directly, which is clearly past the two-second window whatever clock it reads. That is more direct than simulating elapsed time, and it drops the `ShadowSystemClock` and `Duration` imports.

The new order of presses is as follows. The first press should show `press_again_exit`, move the task to the back, and not finish the activity. Then I age `exitTime` by 2500 and reset the toast. The second press should show the toast again, because the window has lapsed. A third press right after should exit with status 0, which shows up as the `SecurityException` with "exit 0". If that press does not exit, the test fails with "no exit".

I'll install the `SecurityManager` before the first press rather than only before the last. If a change in the back handling makes an early press call `System.exit`, that now becomes a caught exception and a clear failure. Without it, the call could take the whole test JVM down. The `finally` still restores the old manager.

The related test files move the same way: the drawer test draws frames so the drawers actually slide, and the music test drops a shadow it no longer needs. Those are separate files. In this test file, the import list gains `GraphicsMode` and the helper sits next to the existing `network()` utility.